The password input view has two bugs outside box mode. Dots are not drawn correctly there, because they rely on positions that only box drawing records. Also, the "password complete" callback fires only when a compare listener is attached and no expected password is set. Dots should appear under each underline cell in every display mode. The completion callback should fire whenever the full length is entered, whatever else is configured.

drawDots reads dotCenters, and only drawBoxes fills that list. So when displayMode isn't 0 (the underline style, I assume), dotCenters is probably empty or stale. Reading it by index then either throws or puts dots in the wrong place. The fix is to work out the position directly for non-box modes: the cell centre is cellHalfWidth plus i times twice cellHalfWidth, and the vertical position is viewHeight / 2f. I could fill dotCenters from the underline drawing instead. But computing the position inline keeps the list a box-mode detail and doesn't depend on draw order. Box mode keeps reading dotCenters as it does now. I still need to check that cellHalfWidth and viewHeight are set in onSizeChanged before any drawing happens.

In onTextChanged, finishListener is only called inside the compareListener branch when expectedPassword is empty. I'll move that call up so it fires whenever inputLength equals maxLength and finishListener is non-null. It then runs before the compare logic, and it also runs when the user is checking a password. Tests should check three things: the callback fires with no compareListener, it fires once (not twice) when setting a password, and it fires in verify mode. Drawing in underline mode should no longer depend on drawBoxes having run first.